Right now, any logged-in user can open or fill in the opinion feedback that belongs to someone else. The only requirement is knowing the collected object's id. Reading a user's opinion form and saving feedback against it both accept any caller. A second user can even replace the addressed person's draft and submit it in their name.

Both operations should work only for the person the collection was addressed to. Anyone else should get an error, and the real recipient's feedback and submit state should stay as they were. Collected opinions need to reflect what the addressed person actually said.

Today `getUserCollectedOpinion` in `CollectOpinionPortalServiceImpl` loads the `boe_collected_object` row for the given objectId and builds the response from the opinions of that object's publish. `saveUserFeedbackOpinion` deletes the existing `boe_collect_feedback` rows for the opinionObjectId and objectId, then inserts the new ones, and on submit it updates the object and sends a message. Neither method looks at who is calling. The objectId that comes in is trusted as-is, so the caller's identity never gets tied to the addressed user.

I'll add one private guard, `checkCollectedUser(objectId)`, and call it first in both methods. In the save path it has to come before the delete, so a rejected caller leaves nothing removed. The guard loads the collected object. If that object exists and its `collectedType` is `"user"`, it loads the `boe_collected_user` row by `collectedId`. It then compares that row's `userId` with `AuthUserHolder.getAuthUser().getUserId()`. Any miss throws `JsonException("无权操作该被征集对象！")`: a missing object, a non-user type, a missing user row, or a different user id. Throwing `JsonException` fits both signatures, which already declare it, and the controller probably maps it to the `code` of -1 that the existing error tests expect.

I also considered narrowing the delete and insert with a user condition. That would not protect the read, and it would still let a stranger insert rows under someone else's object. A single ownership check at the entry of each service method covers both operations, whichever caller reaches them. Checking in the controller instead would leave the service open to other callers.

On edge cases, an unknown or null objectId resolves to a null object and is rejected rather than raising a null pointer. Objects addressed to an organisation are rejected by this guard. That is probably right for these user-facing methods, but whether org-scoped feedback goes through a different path still needs a look. The guard costs one extra lookup of the collected object, which `getUserCollectedOpinion` repeats right afterwards. That is acceptable for now.

For the test, I'll pull the publish call into a helper, `publishToZhangsan`, so the existing happy-path test and a new one can share it. The new test publishes to zhangsan and finds his objectId from `listUserAccept`. zhangsan saves a draft (`isSubmit` 0). lisi then tries to submit different content for the same object, and the test expects code -1. After that, admin should still see only zhangsan's content in `getCollectedOpinion`, and `listUserFeedback` should still show `feedbackState` 0. That pins down that the rejected save neither overwrote the rows nor flipped the submit state.

For the read path, I'll call `CollectOpinionPortalService.getUserCollectedOpinion` directly. An `asUser` helper binds a `MockHttpServletRequest` with an `X-Account` header into `RequestContextHolder` and resets it afterwards, since `AuthUserHolder` probably resolves the user from the current request. As zhangsan the call returns his draft content; as lisi it throws `JsonException`.